After a user cancels a registration from the order status screen, the cancel callback does nothing useful in Java. The progress dialog stays up, a failure shows no message, and a success never refreshes the order's state. Cancelling should end with clear feedback and up-to-date status.

This listener handles the cancel (退号) request. Both `onSuccess` and `onFail` are declared native and have no Java body, so nothing here hides the progress dialog or tells the user the outcome. On failure the fix is simple. I call `hideProgressDialog()` on the object that `OrderStatusConfig.access$1300(config)` returns, then show `errorMsg` in a short Toast, the same way the delete-callback sibling does.

On success I don't report right away. I first fetch the latest detail with `RegisterRequestManager.getRegisterDetailRes`, passing that same object and `regId`. I hand the result to `OrderStatusConfigClosure4x1`, which also needs a real body. That listener's success path just calls its own fail path. Either way it hides the dialog, shows `reg_cancel_success` and posts `MyRegUpdateEvent` with the reg id. So even if the detail fetch fails, the user still sees the cancel as successful. That is right, because the cancel itself already went through. A test should check that success issues the detail request with the right `regId`, that failure dismisses the dialog and shows the server message, and that the update event fires whichever way the detail fetch ends.